The nether palm generator uses placeholder local names such as i1, j1, k1, l1 and i2. With those names it is hard to see which value is a coordinate, which is the random stack height and which is the level being placed. The comment about plantHeight refers to l1 as well. I want these locals to read as what they are, without any change to how palms are placed. The same cleanup is under way in other files that compute positions or walk loops, so this generator should match them.

Today func_180709_b makes up to 20 attempts. Each attempt offsets the given pos by rand.nextInt(4) - rand.nextInt(4) on each axis and stores the results in i1, j1 and k1. If that spot is air and plantBlock.func_176196_c accepts it, it picks l1 = 1 + rand.nextInt(rand.nextInt(plantHeight) + 1). It then loops i2 from 0 up to l1 and places the block at j1 + i2 on every level that is air and where canBlockStay holds. The names carry no meaning, so a reader has to trace the arithmetic just to know that j1 is the vertical coordinate and l1 is the stack height.

I'll rename i1, j1 and k1 to x, y and z, rename l1 to height and rename i2 to level. These match the x, y and z names used for the same kind of position maths elsewhere. I'll leave the attempt counter l alone, since the comment above it already explains it as up to 20 tries. I considered pulling the repeated new BlockPos(...) calls into a local. I'm not doing it, because it would change structure and not just naming. The order of rand calls must stay exactly the same so that worldgen for a given seed does not shift.

The one thing outside code that must change is the comment describing the height range, which names l1. It needs to say height instead. Nothing else should move. Behaviour is identical, so a test would pin down the result: with a fixed Random seed and a fixed world, the blocks placed before and after the rename should match.